The match-bet check in BetViewModel.openMatchBet compares guess_type against a bare literal 1. That makes the meaning unclear and lets it drift from the guess-type definitions used elsewhere. It should use the project's named guess-type value instead, with the same behaviour.

Right now openMatchBet posts the "ItemMatchBet" event on RxBus only when data.guess_type equals 1, and does nothing for any other type. The literal gives a reader no hint that 1 means a match-level guess. If the numbering ever changes, this spot could silently stop matching. The project already has a GuessType bean with a GUESS_TYPE_MATCH constant, so I'll import it and compare against that. That is better than adding a local constant or an enum here, because there stays a single source of truth.

Before I rely on it, I need to confirm GUESS_TYPE_MATCH is an int (or a type that compares cleanly with guess_type) whose value is 1. Otherwise the behaviour would change. The comment should be reworded to name the constant. Nothing else here needs to change. A test should check that a Bet with the match guess type posts the event and that other types post nothing.